The coroutine job classes cast their scope to h6.u_2, build their result from L5.l_2.a and check results through D2.l5_2.b. These names say nothing to a reader. They should refer to the real CoroutineScope, Unit and throwOnFailure so the jobs can be read and maintained.

SendRequestJob's g casts its scope argument to h6.u_2 and hands L5.l_2.a to m as the unit value. m calls D2.l5_2.b on the incoming result and then api.h(payload), and returns L5.l_2.a. From how they are used, these names are probably CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. So I write the fully qualified kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. This matches what is happening in the sibling jobs such as ShowErrorDialogJob, SendErrorEventJob and NavigationInitCoroutine. I use qualified names instead of imports to keep the change local, because this file still uses other unclear names like Q5.h_2, W5.p_2 and O5.d_2, and I am leaving those alone for now.

Behaviour must not change. The job should still fail before calling api.h if the result is a failure, and both g and m should still return the Unit singleton. A test should check that api.h gets the payload exactly once, that g returns Unit.INSTANCE, and that a failure result is rethrown without calling api.h. Other jobs that still use the old names need a separate look.